The reflective call from the AppsFlyer data adapter into the ThinkingData adapter uses opaque local names like `m1`, `m2` and `ss`. They make it hard to see which method is looked up, which instance it runs on, and where a failure stops the upload. Give them descriptive names so the code reads clearly. Behaviour must not change.

Right now the block loads `JThinkingDataAdapter` by class name and looks up `getInstance` through `getDeclaredMethod`. It invokes that statically inside its own try/catch, which logs and leaves the result null on any Throwable. Only when the result is non-null does it look up the public `eventTracking(String, Map)` through `getMethod` and invoke it with `eventName` and `eventValue`, again logging any Throwable. The names `m1`, `m2` and `ss` say nothing about which reflective target each one holds. That matters here because the comments explain why a null instance sends nothing. I rename them `getInstanceMethod`, `eventTrackingMethod` and `instance`.

I'm keeping this a pure rename. The control flow, the null check, the log messages and the choice of `getDeclaredMethod` versus `getMethod` all stay exactly as they are. The same `m1`/`m2`/`ss` pattern appears in the AppsFlyer ad revenue reflection around `recordImpressionData`, so I rename it there too for consistency. Since nothing observable changes, no new test is needed. Existing coverage should still show that an event reaches ThinkingData when the adapter is present, and that nothing is uploaded when `getInstance` throws or returns null.